The form input factories for text and email fields still lean on helper classes from unrelated app packages. A search-screen text watcher with a magic kind code, a TV-card focus dispatcher, and form2/layout callback types all get pulled into the form feature just to forward edits and focus changes. This ties the form presentation layer to unrelated modules and hides simple behaviour behind numeric switch codes. The factories should work with plain function types and standard Android/Kotlin idioms, while keeping the same hint, IME action, text-change and focus behaviour. That way the form feature stands on its own.

Right now TextInputViewFactory takes an ItemActionReference, a FormContainerViewCallback and a FunctionDispatcher. It wires text changes through a SearchViewTextWatcher built with EditableCallback and the code 3. Focus goes through a FocusChangeDispatcher built with the code 5, itemActionReference and the field. These classes come from app.search, app.tv.cards, app.layout and app.form2. Those are unrelated areas, and each multiplexes behaviour on an integer kind. Reading the factory, I can't tell what 3 or 5 means without opening those classes. The email factory has the same shape, with 3 for focus. So I want to change both factories together.

My plan is to type the three parameters as plain Kotlin function types. itemActionReference becomes a two-argument function, and callback and functionDispatcher become one-argument functions. The factories then call them directly. For text changes I use doAfterTextChanged from androidx.core on contentEditText, passing EditableCallback's invoke. For focus I use a lambda that calls itemActionReference(field, hasFocus). I'm assuming, and need to confirm, that the old watcher with kind 3 only acted after the text changed and handed over the Editable. I'm also assuming the focus dispatcher forwarded the field and the focus flag in that order. If either did something more, such as filtering or debouncing, that has to be kept. ValueFieldEditor still expects its own dispatcher type. I'll pass a lambda that forwards to functionDispatcher rather than change the editor's signature in this step, though I still need to check which type its constructor accepts.

While I'm here I'll use Kotlin property syntax for contentEditText, inputType, hint and helperText. I'll also read mandatoriness straight from the field instead of going through editor.valueField. On the text field it is `mandatory`, and on the email field it is `isMandatory`. I need to make sure those names really exist on TextInputProfileField and EmailInputField. The old code also added the watcher to `editText`, not `contentEditText`. The IME options are already set on contentEditText, so I should check that both names point to the same view before I treat the switch as neutral.

Callers of FormItemViewFactory have to change too. The interface signature and whatever builds these arguments, probably FormContainerView, must now pass function values. The password factory and any other implementations need the same update, or the interface won't compile. Once nothing uses the old app.* imports, they can go.

Tests should pin down several things. The hint must equal mandatoryHint for mandatory fields and use the wrapped format string for optional ones. IME must be Done for the last item and Next otherwise. Typing must reach EditableCallback once per change. Gaining and losing focus must call itemActionReference with the field and the correct boolean. The helper text and input type on the text field must still come from the field.